The comments in the meeting fragment base still describe its behaviour with short, cryptic names: c1(), yx.f_2.d and ay.d_2.a. None of these appear in the code they explain, which calls generatedComponent(), FragmentComponentManager.findActivity and UnsafeCasts.unsafeCast. A reader has to guess how the two match up. The header and inline comments should use the names the code actually calls, in line with the other Hilt fragment bases, so the explanations can be read directly.

The class does the usual one-time setup on attach. An onAttach overload checks through Preconditions.checkState that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity, compared by reference. Later, inject sets injected to true, casts generatedComponent() to MeetingComponent, and passes it UnsafeCasts.unsafeCast(this) cast to MeetingFragment. The logic is correct, but the comments around it refer to c1(), yx.f_2.d and ay.d_2.a. It is unclear what those names are, and none of them appear in the code. The comments describe the right steps under the wrong labels.

The fix only touches comments. I replace each opaque name with the identifier the code calls at that point and re-wrap the header so it stays within the line width. I could drop the comments or add a glossary line to map the old names, but either would leave readers doing a translation. The sibling fragment bases for notifications, products and meetings are getting the same renaming, so matching their wording keeps the set consistent. I keep the meaning of each comment exactly as it is: a null wrapper passes, the activity check is by reference, and a ClassCastException is thrown if the unsafe cast does not produce a MeetingFragment.

No behaviour changes, so no test needs to change. A compile would confirm nothing outside the comments was touched. The remaining files still need a search for leftover c1(), yx., ay., ux. or xx. references so none are missed.